The global members screen mixes up its lists. After I submit a search and then edit the search box without submitting again, scrolling for more results appends pages from the full member list, or from whatever is now typed, to the search results. When I switch quickly between all members, a role filter and a search, a slow earlier response can arrive last and overwrite the list I asked for. Resetting to the full list can also leave load-more paging through the old search or role. The list on screen should always match the last thing I asked for.

Three loaders fill the member list: loadMembers for everyone, searchMembers for a keyword, and the role-members request for a role filter. filterId decides which one load-more continues with: searchMode (-100) for search, a positive id for a role, and anything else for all members. searchMembers reads membersEdittext every time it runs. That includes load-more pages, so page 2 of a search uses whatever text is in the field at that moment. The comment at the IME handler even says the input goes untrimmed because searchMembers reads the field again.

The text watcher makes this worse. When the field is not empty it sets filterId to 0 on every edit. After a submitted search, one keystroke turns load-more into all-members paging, and those pages get appended under search results. Separately, none of the three onNext handlers checks whether its request is still the latest one. If the user taps a role and then submits a search, a slow role response can land after the search and replace it. The reset path sets page to 1 and calls loadMembers, but it leaves filterId alone, so the next load-more can continue the old search or role.

I'll fix each cause directly. The keyword gets captured once at submit time into a searchKey field, and searchMembers uses that field instead of the widget. Load-more then keeps using the submitted query whatever the user types afterwards. For stale responses I'll add a loadSeq counter. Each loader takes its own seq by incrementing the counter before subscribing, and applies the response only if seq still equals loadSeq. I prefer this over disposing earlier requests. addDisposable collects everything into one bucket, and I'd rather not add per-request bookkeeping. A counter also covers all three loaders the same way. In the text watcher, filterId drops to 0 only when it isn't searchMode, so results on screen keep paging with their own query. The reset path also sets filterId to -1, which counts as "all members" under the documented scheme.

Some edge cases. The seq check guards only the success branch. Whatever the failure path does stays as it is, and I should probably check whether an error from a superseded request can still show a toast or stop the loading indicator. Load-more also takes a new seq. If a page-1 request is still in flight when a page-2 request starts, the page-1 response gets dropped. That only happens if load-more fires before the first page arrives, which should be rare, but it's worth watching. The empty-text branch of the watcher already reloads all members, so clearing the box still ends search mode.

Nothing else needs new state. page and filterId already get set before onSearchSubmit, and searchKey just joins them there. The comment about reading the field again goes away because it won't be true any more. The key local in searchMembers stays captured once, so setKeyword and the empty tip still match the request that produced them.

A test should pin down four things. First, after submitting a search and then editing the box, load-more still asks listMembers for the submitted key and not for all members. Second, when two loads overlap, only the later response changes the adapter and memberCount. Third, after the reset path, load-more calls listSpaceMembers. Fourth, clearing the text still reloads everyone.